The private helper in SettingUtil that loads and caches the settings XML document is called getDocument2, as if a second variant existed. Only one exists. The "2" suffix misleads anyone reading the class. It suggests there is an older or alternative loader to compare against, or that the two must be kept in sync. The helper should carry a plain, descriptive name that says what it does. Every lookup in the class that fetches the document should keep working exactly as before: item lookups, group names, value loading, the settings index and menu-value reads. Behaviour must not change.

Right now every public lookup in SettingUtil begins by calling getDocument2(context). That covers getItemByIndex, getItemByResp, getItemBySend, getItemById, getGroupSetNames, getGroupNames, loadValues, readMenuValue, and the code that resolves the settings index from the languages block. Each caller then bails out if the result is null. The helper itself returns the cached document field if one is set. Its comment says a downloaded file at the settings path wins over the bundled raw resource, and that a file downloaded after the first parse is not read. Nothing in the name reflects any of that. The "2" implies a sibling that the class does not have.

The fix is a straight rename to getDocument, applied to the declaration and to every call site in the class. I am not merging, wrapping or keeping an alias under the old name. The method is private, so no code outside the class can call it, and there is nothing to stay compatible with. Keeping a deprecated getDocument2 forwarding to the new name would only preserve the confusion I am removing. I could also pick a more descriptive name, such as one mentioning caching or the settings file. But getDocument matches the return type, and the comment already explains the caching and file precedence. I am leaving the body and that comment alone.

The one real risk is a name clash. I need to confirm that SettingUtil does not already declare a getDocument method, even with a different signature. If it did, the rename would either fail to compile or silently create an overload. A subclass declaring its own getDocument(Context) is not a concern, because private methods are not overridden. Inside the class, some callers declare a local variable named document that shadows the cached field. That is unaffected, since only the method name changes. I also need to catch every call site, including the one buried in the settings-index resolution path and the bare null check in readMenuValue. Otherwise the class will not compile, which makes a missed call site easy to detect anyway.

No behaviour changes, so existing tests of the lookups should pass unchanged. A useful check is that the class compiles with no remaining reference to the old name. It is also worth confirming that a couple of representative lookups still return the same items as before, for example getItemByIndex and getItemById against the bundled resource. Finally, the caching should still hold: repeated calls return the document parsed on first use.